The interface that FileDigestSource implements, z5_2, and its methods a_5 and d have opaque names that say nothing about what they do. The interface and its methods should be renamed to describe their roles: a source of bytes that reports its size and feeds a range into message digests. Implementers and callers should read clearly, with behaviour unchanged.

FileDigestSource implements z5_2. It keeps a FileChannel in lock, a starting offset, and a cached value. a_5 returns cachedValue, which is the length the source reports. d maps size bytes read-only, starting at offset + pos, loads them, and passes them to each MessageDigest. The names hide all of this. Anyone reading a call site through the interface cannot tell that a_5 means "size" or that d means "hash this range". I want DataSource with size() and feedIntoMessageDigests(...), because those names state the contract directly. Adding wrapper methods beside the old ones would only leave two vocabularies in place.

This is a pure rename, so the method bodies stay exactly as they are. The constructor Javadoc refers to d, so it must name the new method. The interface itself has to be renamed. Every other implementer and every caller of a_5 and d has to be updated too, and I still need to search for them. No behaviour changes, so existing digest tests should pass as they are.